If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires. The app then reopens the guide or main screen after the user has left. Closing the splash screen should cancel that pending navigation.

In initData the splash screen posts an anonymous Runnable through a throwaway new Handler() with postDelayed. When it runs, it sends a first open to the guide and later opens to the main screen. Nothing keeps a reference to either object, so nothing can cancel the callback. If the activity is finished or destroyed during the delay, the runnable still runs and starts the next screen. It also keeps the destroyed activity alive until it fires, since the anonymous class holds the outer activity.

I'll keep the Handler as a final field and store the posted Runnable in a field. In onDestroy I'll call removeCallbacks when the runnable is set, before super.onDestroy. I'm choosing removeCallbacks on that runnable over removeCallbacksAndMessages(null) because this handler only carries this one job, and targeting it keeps the intent clear. The null check covers a destroy that happens before initData posts anything. A test should finish the activity before the delay runs out, then advance the main looper past it and assert that no guide or main activity was started.